Several names in the home screen and its base class no longer say what they hold, which makes the code hard to follow and easy to misuse. The gallery click callback calls its argument a project path even though it receives image paths too. The boolean passed when removing a project is called one thing in the base class and another in the subclass, and neither says that it marks the final removal. Two folder helpers are named after stickers and fonts but prepare template folders. A title height is named after an MP3 button. The names should match their meaning, with behaviour unchanged.

In DirectUiHomeActivity the OnGalleryInterface implementation receives a string named pathProject. It then checks whether that string ends in ".png", ".jpg" or ".jpeg" and, if so, wraps it in a one-item list for startViewerActivity. So the value is a path to any gallery item, images included, not specifically a project. I rename the parameter to path in both the interface and the override, so they stay in step.

The removeProject override takes a boolean named onSuccess, while the abstract declaration in UiHomeActivity calls the same slot isFolder. Neither name fits. The body calls managerData?.removeItem and, inside its callback, only when the flag is true, goes back to the UI thread to show the success toast and call getListProject. That is the behaviour of a flag meaning "this is the last item of the batch", so that the toast and reload happen once. I call it isLast in both places and update the KDoc to match. I still need to look at the callers to confirm that they pass true only for the final key. The name assumes that, and if a caller passes something else, the rename would hide it rather than fix it.

The folder helpers createSaveFolderFontDownload and createSaveFolderStickerExtract create "FolderDownTemplate" and "FolderExtractTemplate" under filesDir and feed mPathFolderDownload and mPathFolderExtract in the template download path. The old names probably came from copying similar code. I rename them to createSaveFolderTemplateDownload and createSaveFolderTemplateExtract. They are private, so the only call sites are the two assignments in this class. In initViewPager, heightButtonEdtMp3 holds the title row height passed to TittleMyGalleryAdapter, so it becomes heightTitle. I keep its formula and the 0.4285714285714286 factor exactly as they are.

Renaming alone is the point. I am not changing the toast and reload condition, the image branching or the folder names on disk. The one risk is Kotlin named arguments. Any call site that writes isFolder = or pathProject = would stop compiling, and an override whose parameter name differs from its parent's draws a warning. So I search the project for named uses of these parameters and for other implementers of OnGalleryInterface and removeProject. There is no new behaviour to test. A clean build is the main check. A small test could confirm that removeProject with isLast false does not trigger the toast or reload, and that it does with true.